The reader's layout loader waits half a second before showing the busy indicator, and while a layout is still being prepared it keeps setting the flag again every 500 ms. The indicator should appear after the same short delay the rest of the app uses. The loader should also accept a reader with no stored anchor page and no pending jump, now that the surrounding reader code treats both as possibly unset. Quick layouts must still never flash the indicator.

Right now `load` launches a coroutine that loops forever, calling `delay(500)` and then setting `processing.value = true`. The `finally` block cancels that job and then clears the flag, so the flag cannot be set back to true afterwards. Two things bother me. The 500 ms threshold is local to this class and does not match the rest of the reader. Re-setting the flag on every tick also does no useful work. I'd rather reuse the shared `ProcessingIndicator`, which waits its 150 ms and then raises the flag, than change the literal here. That keeps one threshold for the whole app and lets the `delay` import go. I keep the `finally` order as it is: cancel first, then clear. So I rely on the indicator's invocation being cancellable. It probably is, but I still need to check that.

Separately, `sourcePageId` and `jump` are now nullable elsewhere. `readerProgress` takes `MutableState<String?>`, and `jumpToRequestedItem` takes `MutableState<Int?>`. This constructor has to match, or the states can't be shared. A null page id simply matches nothing in `indexOfFirst`, so `load` falls back to `initialOrdinal` as its comment already describes. Tests should pin down four things: a fast load never sets `processing`, a slow load sets it once the delay has passed, it is false afterwards even when the load fails, and a null anchor uses `initialOrdinal`.